Two public filtering functions on TaskFilter have names that do not match what they return. filterPinnedLists returns the done lists that pass the current view, and the home screen shows them as completed lists. getTodayLists returns the open lists that have no date, shown under the Today filter. Anyone reading the view model or the tests has to check the bodies to learn this. The names should say what each function returns, and callers and tests should use the corrected names. Filtering, sorting and defaulting behaviour must stay exactly as it is today.

Right now filterPinnedLists keeps the lists in the set that pass the current view. Its own doc comment says it reverses the isDone test in filterOrSearchLists, so what it returns is done lists. Nothing in it has to do with pinning. The view model already sees it this way: it stores the result in completedLists, with a comment about done lists that pass the filters. getTodayLists behaves the same way. The view model feeds it into undatedLists, and the test describes its output as "the open undated lists" under Today. The real problem is naming. Each function's name describes something other than what it returns, so the code that calls it has to explain it.

I will rename filterPinnedLists to filterCompletedLists and getTodayLists to getUndatedLists. I considered keeping the old names as forwarding wrappers, but that would leave the misleading names in the public surface for someone to pick up again. The callers I know of are the two StateFlows in ListsViewModel and the test, and those are easy to update together. filterPinnedLists$default also has to be renamed, along with the call inside it that forwards to the main function, so the two stay paired. Its masking logic does not change: bit 512 defaults today, bit 1024 defaults zone, and a defaulted today still comes from the system default zone.

While I'm in the file, I want to remove some temporary variables that only make the code harder to read. In filterOrSearchLists and at the end of sortLists, a found/tasks pair can become a single tasks variable that falls back to CollectionsKt.emptyList() when the map has no entry. The DATE_DESC and DATE_ASC comparators each copy the due value into two locals; one is enough, still falling back to 0L when it is null. DATE_DESC must keep the second list on the left. In the TOMORROW case, I can pass the due time and repeat rule straight into RecurrenceUtils.occursOn. That case currently assigns repeatRule, and I need to check that nothing after the switch reads it before I drop the assignment. The casts to CharSequence and Iterable in normalizeText and sortedWith are not needed. I still want to confirm that StringsKt.trim resolves to the same overload without the cast, so that toString() gives the same result.

The edge cases to keep are the ones the comments already describe. A list with no entry in tasksByList is still searched and still appears, paired with no tasks. In the date sorts, 0L only matters when both due values are null, and then sortOrder decides. sortedWith is stable, so lists that tie completely keep their input order. normalizeText still decomposes with NFD, strips marks, lowercases with Locale.ROOT and trims only the ends.

Other code moves with this. The test's calls change to the new names. In TagSource, name() becomes getTag(), which probably means any callers of the old accessor need updating as well. I also need to search the project for any other callers of the old filter names or of the $default variant.

For tests, the existing case is the right one to keep. With an open list and a done list, filterOrSearchLists gives the open list with a remainingCount of 1, and filterCompletedLists gives only "closed". Under DateFilter.TODAY, getUndatedLists returns ["open"]. A case with a null due date under a date sort, and a list missing from tasksByList, would pin down that the cleanup kept the fallbacks.